The package order list adapter sets the visibility of each row's label, status text and pay button using bare integers (0, 4 and 8). A reader has to remember which number means visible, invisible or gone, and a wrong digit would look like any other. The same literals appear in other screens of the app. I want every visibility call in this adapter to say directly which state it means, with each order status showing and hiding exactly the same views as it does today. The rows must look and behave the same while the code becomes easier to review.

In the view holder, the binding code switches on the adapter's getStatus(). For status 0 it makes my_order_item_label visible, sets my_order_item_status to invisible so it still takes up its space, and makes my_order_item_pay_btn visible with its renew text. For status 1 it shows the pay button, removes the label with GONE and shows the status text with its expired wording. For status 2 it removes the label and shows the status text with its lease-returned wording. All of these calls pass 0, 4 or 8 straight to setVisibility. The code runs correctly. The trouble is that nothing in it says which state is meant, and the difference between 4 and 8 matters: one keeps the layout slot and the other collapses it.

The fix is to pass View.VISIBLE, View.INVISIBLE and View.GONE in place of the literals. These constants have exactly the values 0, 4 and 8, so the compiled behaviour does not change. I will not write a comment next to each call explaining the number, although some nearby code does that. A comment can fall out of step with the value, while a named constant cannot. I am making the same replacement in the other adapters and web-view helpers that use raw visibility values. Where those places carry "0 is View.VISIBLE"-style comments, I will cut the comments back so they explain only why a view is shown or hidden.

I have to map each call carefully. The 4 in status 0 must become INVISIBLE, not GONE, or the status column would collapse and shift the row's layout. The 8s in statuses 1 and 2 stay GONE. I also need to check that this file already imports android.view.View. If it does not, the import has to be added, as it was for the web page client. I will leave the repeated findViewById calls and the setText casts alone, because that is separate cleanup.

There is no new logic to test, but a binding test would still be useful. It should bind one row for each status and assert the visibility of the label, the status text and the pay button. Most importantly, it should check that status 0 leaves the status text INVISIBLE and not GONE. It should also rebind a recycled holder from status 1 to status 0, to confirm that views hidden by one status come back for the other.